The protobuf message classes under com.baidu.entity.pb, TabPoiInfo among them, do not agree on which runtime they use. TabPoiInfo takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3, but CodedOutputStreamMicro from com.google.protobuf.micro. Its calls use one-letter names such as f, x, t, d0, H and l, and its empty-bytes constant is just `c`. Sibling classes use yet other packages. This makes the code hard to read and review, and easy to break. All these classes should build against the standard micro protobuf runtime with its normal API names, and their wire behaviour should stay the same.

TabPoiInfo serializes eight fields. The bytes fields are tabName (1), selectedPoiUid (5) and tabUid (8). The repeated message fields are recMultiPois (2), surroundingRecPoiInfo (3) and tertiaryPois (6). The int32 fields are tabSceneType (4) and displayType (7). The logic is sound: getSerializedSize counts only fields that are present and caches the total, writeTo writes in field-number order, and mergeFrom dispatches on tags 10 through 66. The problem is the vocabulary. Three base types come from b3, while CodedOutputStreamMicro already comes from com.google.protobuf.micro. Every call is a single letter whose meaning I can only work out from how it is used. The other classes in this package have drifted too: two import protobuf.*, and IconMarker extends something named c_2 and takes an a_2 image.

I can infer each mapping from its call site, so I don't have to guess. Under tag 10, the result of `l()` goes into setTabName, which takes a ByteStringMicro, so `l` is readBytes. Tags 32 and 56 carry varints that go into int setters, so `z` is readInt32. `u(msg)` fills a freshly built message before it is added to the list, so it is readMessage. `H()` returns 0 at end of input, so it is readTag. The output side follows the same pattern. `f`, `x` and `t` are the size functions for bytes, messages and int32. `d0`, `v0` and `r0` are the matching writes. `ByteStringMicro.c` is the empty value, which the standard runtime calls EMPTY.

I could write a thin adapter that keeps the short names and delegates to the real runtime. That would keep the unclear names in every class, though, and add another layer to maintain. Renaming at each call site to the standard names (computeBytesSize, computeMessageSize, computeInt32Size, writeBytes, writeMessage, writeInt32, readTag, readBytes, readMessage, readInt32) makes each class read like ordinary micro protobuf code. Each class can then be checked on its own.

Behaviour has to stay exactly as it is. The field numbers and tag constants stay the same, and so do the defaults: tabSceneType_ and displayType_ start at 1, and cachedSize starts at -1. The repeated fields still start as Collections.emptyList() and are swapped for an ArrayList on first add. mergeFrom still appends repeated entries and still returns when parseUnknownField reports false. Both getSerializedSize and writeTo have to move to the new names together, because they must keep agreeing on field order and size.

This work reaches past TabPoiInfo. PoiInfoCard and LastWeekEtaResponseMessage need the same import and call-site rewrite. LastWeekEtaResponseMessage also uses string and uint32 fields, so its `J` and `M` map to computeStringSize and computeUInt32Size. IconMarker needs its type names replaced as well: c_2 becomes MessageMicro, a_2 becomes ByteStringMicro, and b_2 becomes CodedInputStreamMicro, including in parseFrom, getImage and setImage. The other message classes in the package probably follow the same pattern and still need checking. When I'm done, no class should import from b3 or protobuf.*, and the b3 copies can probably go once nothing refers to them.

Tests should pin down behaviour that survives the rename. First, build a TabPoiInfo with every field set and several entries in each repeated list, serialize it, and parse it back. The result should match field by field, and getSerializedSize should equal the number of bytes written. Second, an empty message should serialize to zero bytes and keep its defaults of 1 for the two enum-like ints. Third, merging twice should accumulate repeated entries. Finally, byte-for-byte comparisons against known encodings would confirm that the wire format has not changed.